On the owner expenses page, saving an expense or the monthly target leaves the open sheet on screen after the save succeeds, so the owner has to close it by hand. A successful save should close the sheet and show the month's refreshed expenses.

Today expenseWrite hands its request to savingWrite, and on success it only reloads the shown month through sendText. That month is the expenses month, or OrderFormatUtils.monthKey(0) when none is set. Nothing tells the page that the write finished, so any sheet the owner opened, such as the target sheet with owner_target_save, stays open. The page's sheets are tied to ChatState.refreshKey. Bumping that key through editChat before the reload is the simplest way to close them. I prefer it to adding a separate "sheet open" flag to the state, because the page already rebuilds on a new key. A failed write does not reach this block, so the sheet stays open and the error shows, which is what we want.

A test should save the target and then wait until owner_target_save is gone. It should also check that the target line ("Target ₹", "· 3%") appears. The work-days field should start at the target's work days (26 by default), which needs a look in the target sheet's remembered amount text.